The home screen's day-balance card (slot 19) currently shows the score joined to a headline by a middle dot, with a line of detail text underneath. It should instead show only the balance value, with a dash when there is no score, over a short "balance" caption. It should also look the same as the balance shown in the report content.

Today, case 19 in ScreenContent's switch casts the payload to Balance. It draws a CardTitle made of balance.score, a middle dot and balance.headline, then a SecondaryText with balance.detail. That is a text block of its own, unlike how the balance appears in the report content. The wanted look is a single value with a caption beneath it, and a dash when there is no score. Rather than rebuild that with CardTitle and Caption here, I want to reuse the report content's drawing code. I'll construct ReportContentLambda with kind 19 and the Balance, then invoke it with the composer and 0. The card and the report then share one drawing path, and the dash rule lives in one place.

I need to add the app.text.ReportContentLambda import. The case no longer declares a local, so its braces can go. The class Javadoc entry for 19 should describe the new look. I still need to check that ReportContentLambda handles kind 19 and treats a missing score as a dash. A test should cover a Balance with a score, checking the value and caption appear without headline or detail, and one without a score, checking the dash is shown.